The feed screen binding looks up each required child view through a helper in the project's own util package. That helper takes the id first and the root view second, and it returns a plain View, so every lookup needs a hand-written cast. Other screen bindings in the app reach the same result in different ways, through their own helpers or an unclearly named one. The lookups should go through the standard AndroidX view-binding helper instead, so all bindings behave the same, read the same, and stop depending on ad-hoc utility code.

Right now the feed screen's bind method walks a labelled block called missingId. For each required child, it sets id to the resource, calls util.ViewBindings.findChildViewById(id, rootView), casts the result to the field's declared type, and breaks out if it is null. Thirteen views go through this path, from topBar through footnoteText. Once all of them are found, the method builds the binding with rootView cast to RelativeLayout, and the id variable tells the code after the block which view was missing. The lookup logic is sound. The trouble is that it lives in a local helper with its own argument order and an untyped return.

The AndroidX class androidx.viewbinding.ViewBindings already offers findChildViewById(View rootView, int id). Its return is generic, so the declared local type drives inference and no cast is needed. I want every binding to use that class. The sibling files show the same move: the numbers screen drops the same util.ViewBindings, the main screen drops an unclearly named j3.d_2.u, and the Kotlin welcome fragment drops viewutils.ViewLookup. Rewriting the local helper would keep a duplicate alive. Keeping the casts while switching classes would only leave redundant code.

In this file I swap the import and, at every call site, reverse the arguments to (rootView, id) and remove the explicit cast. The argument order is the easy place to slip. An int and a View are different types, so a wrong order won't compile, but that also means every call has to change. Removing the casts leans on inference from the assignment target. Each local is declared with its concrete type, so inference works, and a view of the wrong type still fails at runtime when the generic result is cast implicitly. I leave the id assignments, the null checks, the break targets and the constructor call as they are, because the missing-view reporting after the block depends on id holding the right value.

Beyond this file, the build has to pull in the androidx.viewbinding artifact if nothing does already. That probably comes with view binding being enabled, but I should check the dependency. Once no caller references util.ViewBindings, it can probably be deleted. Other files may still use it, though, so I need to search before removing it. The same goes for viewutils.ViewLookup and the j3 helper.

A test should inflate the feed layout, bind it, and check that every field is non-null and has the expected type. A second test should bind a root that lacks one required id, for example footnoteText, and check that binding fails and the error names that resource. That confirms the id bookkeeping still lines up with the new argument order. Running the same pair of tests against the other migrated bindings would cover the rest of the change.